The application-context holder is now a Java class whose shared object is reached through a static `instance` field, so Kotlin code that calls `AppContextHolder.context` directly no longer fits. The BLE central manager needs to read the context through that instance. Separately, `cancelConnection` should stop reporting a Boolean: its caller should treat a disconnect request as done even when Bluetooth is off or no GATT device is connected, rather than reporting failure.

Today `CentralManager` reads the context in two places: when it fetches the Bluetooth system service at startup, and in `checkLocationPermission`. Both use `AppContextHolder.context` as if the holder were a Kotlin object. The holder now exposes a static `instance` with `getContext`/`setContext`, backed by one static `Context`. So both reads become `AppContextHolder.instance.context`, and the behaviour stays the same. The context is still null until it is set. The permission check still uses `!!` and throws if nothing is set. The other callers (`BleSubLayer` init, `SdkLogger` init, the SDK's initialize path, `CentralManagerTest`) move to `instance` as well.

`cancelConnection` returns false when the adapter is disabled or `getConnectedDevices(GATT)` is empty. `BleSubLayer`'s disconnect path turns that false into `Result.FAILURE`, so disconnecting with nothing connected looks like an error. I am making the method return Unit. It keeps the same early returns and still dereferences the adapter with `!!`, so it still throws when no adapter was obtained. The caller then returns SUCCESS whenever both the central manager and the peripheral exist, and FAILURE only when one of them is missing. I could have kept the Boolean and ignored it at the call site, but dropping it makes the contract clearer. A test should check that disconnect reports SUCCESS when Bluetooth is off or nothing is connected, and that `peripheral.disconnect()` is called only when a GATT device is connected.